The phone registration screen no longer builds against the current shared SDK code. It still calls the dialog base class's old confirm-button methods and the old message-alignment setter on the licence dialog. It also uses old names for saving pay modes, for applying the login result, and for the phone-registration config field. Worse, its success toast fills the "you received N coins" text with the account name instead of the register coin amount. Please bring the screen in line with the rest of the login and registration flow so it compiles and shows the right message.

This activity extends AbsDialogActivity and drives its confirm button through setOkText, setOkListener and setOkEnabled. It does this in setup, while a registration request is in flight, and when handler case 20 resets the button after a failure. On success, the worker thread stores the user, then calls CoinCalculator.savePayModes and SdkUtils.applyLoginResult before posting message 19. The handler for 19 appends cyAccountReceiveCCoinNum with SdkConfig.accountName whenever that field is non-empty. isPhoneRegisterRequired reads SdkConfig.registerMode. The licence dialog sets its alignment with setMessageGravity.

The shared layers have moved on. The sibling screens now call CoinCalculator.setPayModes and SdkUtils.saveConfigToCore. Those are RegisterByPhoneActivity, RegisterActivity and LoginProgressFragment. They read SdkConfig.registerCoin for the coin toast, so this file is referring to names that probably no longer exist. The accountName case is more than a rename, though. The string is about a received coin count, so feeding it an account name would print the wrong thing even if it compiled. RegisterByPhoneActivity now uses the same cyAccountReceiveCCoinNum with registerCoin, so I'll match that, and both the emptiness check and the format argument will use registerCoin.

For the confirm button I'll switch to the base class's setEnsureText, bindEnsureListener and setEnsureEnabled. I'll do it at all three sites so the disable-then-re-enable pair stays symmetric. If one site is left on an old name, the button could stay disabled after an error. The licence dialog is a separate dialog object. Only its alignment setter changes, to setGravity. I'm leaving its setOkText, setOkListener and setCancelVisible calls alone. I'll still check that dialog class to confirm those remain valid. For the config flag I'll read SdkConfig.phoneRegState and keep the "!= 2" comparison exactly as it is. I'm not changing its meaning here. The comment above it reads oddly against that comparison, and that deserves a separate look.

I considered adding thin compatibility aliases in the base class or SdkConfig so the old names keep working. I'd rather not. The other screens have already moved to the new names. Aliases would leave two ways to say the same thing, and they would hide mistakes like accountName standing in for registerCoin. Beyond this file, I still need to confirm that the failure branch and the countdown in case 21 touch nothing else renamed. The toast already goes through ToastUtils.show, which matches the others.

A test should register successfully with registerCoin set and check that the toast includes the coin text built from that value. With registerCoin empty, the toast should contain only the success line. A failed registration should leave the confirm button re-enabled with the original label. A test should also check that phoneRegState equal to 2, and any other value, each give the same result from isPhoneRegisterRequired that registerMode gave before.